The member module's Robolectric tests never check the payment-audit screen in modify mode. Opening it through the router with "modify" set to true should show a "修改凭证" title and a "返回首页" way back home. Nothing guards that behaviour today, so it could break unnoticed.

MemberJobsTest already opens member screens through RouterUtils and collects their visible texts with a texts helper. The pay-audit result screen, MemberPayAuditingShowActivity, is reached at RouteConstants.Member.MEMBER_PAY_AUDITING_SHOW. It probably switches its title on a "modify" boolean extra. The existing open helper only passes a String key and value, so it can't carry that boolean. I'll build the route inline with withBoolean("modify", true), take the started intent from shadowOf(app).getNextStartedActivity(), and set up the activity from that intent. This still goes through the real router rather than a hand-made intent, so the route-to-activity mapping stays covered.

The test should pin down two things. The screen text contains "修改凭证", and the failure message for that check prints all the texts so a mismatch is easy to diagnose. The "返回首页" action is present too. I'm leaving the non-modify title unchecked for now. Nothing else in this file needs to change.